Several identifiers across the app are misspelled: onUploadFinshed, prepairPostingTask, exportToaApp, getThumbNailImages, showDiscriptionOfPermission and enalbleScroll. They make the code harder to read and to search. These names should be spelled correctly everywhere they are declared and used, with no change in behavior.

In PostActivity, the anonymous AWSUploader listener overrides onUploadFinshed. That name comes from the AWSUploaderEventListener interface, which AWSUploader also calls from its runnable after an upload. So I can't fix the spelling only in this file. The interface method, the call in AWSUploader, and every implementer have to be renamed together, or the @Override breaks compilation. The implementers I know of are PostActivity, PostMultipleActivity and Export. The local prepairPostingTask, which holds the PreparePostingAsyncTask, only lives inside this method, so renaming it and its execute() call is purely local.

I'm doing the other typos in the same sweep. These are exportToaApp (both overloads), getThumbNailImages, showDiscriptionOfPermission and enalbleScroll, along with their callers. Any remaining implementer or caller elsewhere probably shows up as a compile error, so a clean build is the main check. A test could confirm that a successful upload still reaches onUploadFinished and that a failure still reaches onUploadFailed.